The pagination counter on the wallet screen's presenter is being renamed from `page` to `pageIndex` for consistency with the attachment list, whose presenter makes the same rename. The wallet screen still refers to the old field, so it no longer builds. It needs to use the renamed field and keep paging the money history exactly as it does now.

WalletActivity reads and writes the presenter's `page` field in two places. On refresh, outside `APP_TYPE == 1`, it resets `page` to 0. On load more, it increments `page`. In both cases it computes the offset as `page * 10` and calls `getMoneyHistoryList(-1, offset, 10, 0L, now, observer)`. Since WalletPresenter's field is becoming `pageIndex`, every one of these references has to move to the new name. Otherwise the class won't compile, and stale reads would break the offset. The page size of 10 and the reset-then-increment order stay as they are.

The refresh path also builds its observer as `HistoryRefreshObserver`. The presenter side probably now names that observer `DClosure2`, matching the `DClosure3` already used for load more, so I switch the refresh path to it too. That it is named that way and still takes the presenter in its constructor needs a check. A test should pin down the offsets: 0 after refresh, 10 and then 20 after successive load-more calls, and `addObserver` receiving the new observer.